In the order-creation fragments, the local variable that holds the cached config's default gas-card recharge percent has a different, misleading name in each place. It is `originalPercent` in the driver fragment and `rechargePercent` in the motorcade fragment. The name should say plainly that it is the default percent and be the same in both, so readers can follow the code easily. Behaviour must not change.

Right now, when `sessionManager.getPercentConfig()` is non-null, OrderDriverFragment reads `getDefaultPercent()` into a local called `originalPercent`. If that value is non-null, it assigns it to `mMoneyPercent`, sets `txtMoneyPercent` from its tip, and toggles the gas card, bank card and match-truck rows from its flags. It also hides `lytGasCard` when the tip equals "系统配车". Calling the value "original" suggests a prior value that gets replaced, but it is simply the config's default. The motorcade fragment does the same thing under the name `rechargePercent`. I'll rename both locals to `defaultPercent` so the name matches the getter and the two fragments read alike.

This is a pure rename of a local. Every use in the block has to change together: the null check, the assignment to `mMoneyPercent`, `setText`, and the tip comparison. I'm deliberately leaving the tip-string comparison and its null-handling as they are, because changing logic doesn't belong in a rename. No new test is needed beyond the existing behaviour of default selection. A quick check that the default percent still populates the tip and row visibility is enough.